Messages sent from the web page into the in-app WebView sometimes crash the app or misbehave when they open login screens or the "more" popup, because that UI work does not happen on the main thread. Reporting a quiz more than once also triggers duplicate handling of the report result. Both should work reliably no matter how often they happen.

The bridge method that receives webData logs it with the token masked, parses it through getRequestData, and then branches on the result type: LoginWeb goes to login handling and MoreWeb calls createMorePopUp. A JavaScript interface callback probably runs on a WebView background thread, so touching views, fragments or dialogs from there is unsafe. I'll keep the logging and parsing where they are and run only the branching inside runOnUiThread. The lambda just reads result, which is assigned once, so it can capture it without trouble.

In reportQuiz, each call adds a new Observer to repo.getReportEvent(), which is the same LiveData on the singleton CommentRepo. Earlier observers stay attached, so one report event fires several callbacks. Since this activity is the only owner involved here, I'll call removeObservers for WebViewActivity.this just before observing again. A test should report twice and check that onChanged runs once per event. It should also send a web login message from a background thread and check that nothing crashes.